The post-parse response handling that every IQ class calls lives under the name IqResponseHelper, and it should sit under IqResponseUtils instead. All the IQ parsers, including the all-info sync IQ, must keep handling their protobuf responses as they do now after the move.

Today the all-info sync IQ takes the XML text and keeps it in resultText before decoding, so the raw text is kept even if decoding throws. It then parses an Akeychat.AllSyncResponse from it and passes syncResponse.getResult() together with the whole response to IqResponseHelper.dealIqResponseParam. It casts the returned object back and logs it. Many other IQs do the same, for example AllBotsInfoSyncIq, SetSecurityPasscodeIQ, the Muc review and vote IQs, UserStatusIQ and ChangedMessageSyncIQ. So the rename touches every caller, not just this one.

The call keeps the same method name and arguments, and only the owning class changes. That way the behavior stays the same: the return value still replaces the parsed response, and each class keeps its own exception handling. I still need to check that IqResponseUtils exists, or gets created, with a matching static dealIqResponseParam. I also need to check whether the import in this file must be updated. Any caller I miss will fail to compile, so a build, plus a parse test that feeds encoded AllSyncResponse text through this IQ, should pin down that nothing changed.